In SegmentFilter, the duplicate-point check calls the point-matching helper through its full package path, while the file's other dependencies are imported at the top. That stands out and is harder to read. The check should read consistently with the rest of the file, and its behaviour must not change.

Right now the filter rejects a candidate when its pointId equals the other point's pointId and that id is positive, or when app.util.PointMatchingKt.isSamePoint reports the two points as the same. In that case it shows the error toast with ToastUtils and returns false. The helper is the only dependency written out in full, and every other class the file uses comes in through the import block. The fix is to import PointMatchingKt and call isSamePoint on the short name. Adding a wrapper or static import would add indirection for no benefit.

The logic must stay exactly as it is. The condition is still parsed as (ids equal and positive) or same location, so ids of 0 still fall through to the location comparison, as the comment says. I should check that no other PointMatchingKt class is imported, so the short name can't be ambiguous. Existing tests for duplicate rejection should still pass unchanged, including the zero-id case.